The Numbermind game's fields have been renamed across the project: the solver, the target number and the digits now go by new names. The background start runnable still uses the old names and no longer compiles. It needs to build again and keep working as before.

Right now NumbermindStartRunnable builds an ExpressionSearch from game.numbers and game.target, stores it in game.expressionSearch, and then calls search() on it. The game class has moved to clearer names: the stored search becomes solver, the goal becomes targetNumber, and the input values become digits. The runnable has to follow those names, and the class comment that mentions expressionSearch should change to match. The ExpressionSearch constructor also seems to have changed its parameter order, with the target first and the digits second. I'll pass targetNumber and then digits. I still need to check that order against the constructor's actual signature, because if both parameters have compatible types, a swap could compile and then search the wrong thing without any error.

Nothing else in this class changes: each run still replaces the previous solver with a fresh one and searches right away. Any other code that reads game.expressionSearch, game.numbers or game.target also needs updating, and I still need to find it. A useful test would start the runnable with known digits and a known target, then check that game.solver's result reaches that target.